In the billing screen, a private counter is simply called `flag`. It counts the payment requests the activity has started handling, and on close it decides whether a "user canceled" result is broadcast. The name says none of this, so readers must trace every use to learn it. It should have a descriptive name, with no change in behaviour.

Right now `flag` starts at 0 and goes up by one at the start of two runnables posted to `handler`. One of them first checks `billingUtils.isInitService()`. The other parses a JSON `message` into a `Purchase`. In `onDestroy`, if `flag == 0`, the activity builds an `IabResult` with `BILLING_RESPONSE_RESULT_USER_CANCELED` and sends it through `Tools.sendBillingBroadcast`. So the field really counts how many payment requests were handled before the screen closed, and the name `flag` hides that. It even suggests a yes/no value, which it isn't. I'll rename it `paymentRequests`.

I'm not turning it into a boolean, even though the `== 0` test would allow one. Keeping the int and the same increments means the value and the zero check stay exactly as they are. The field is private, so every reference lives in this class, but I still need to check that no use is missed. This fits the wider naming cleanup going on in the project, such as `savedPics` in NavService. A test should pin two things down. Closing the activity before any request has run still sends the cancel broadcast. After a request has run, it does not.